The home-area tests only check paging against small result sets. The tyre search returns a single page of 5 and the next page is empty, so loading past a full first page is never tested. The same gap exists for the search that starts from inside a store. Nothing tests what happens when the user refuses the location permission either. I want tests that page a longer search (the 21 spark plugs of company C003) through to its end, on both search paths. I also want tests showing that, with location refused, the home screen and the store fragment still load a company and its goods.

HomeTestBase already holds small helpers for the home tests: granting permissions, reading list rows, hosting fragments and reading the server's cart. The search test's paging check is thin. It refreshes a 5-item result, loads more once, sees the count stay at 5, and expects autoLoadMore to refuse after that. A bug that drops or repeats items on the second or later pages would pass. I want to search "火花塞" in C003, which gives 21 goods. That means a first page of 10, then 20, then 21, then one empty page that ends the paging.

The same walk is needed from two places: the global search activity and the search launched from a store. So I'll write it once as a static helper in the base class. It takes the RecyclerView and the SmartRefreshLayout and asserts each step. For counts 20 and 21, autoLoadMore must return true and the adapter must reach that count. One more load must also be accepted, must settle to RefreshState.None, and must leave 21 items. After that, autoLoadMore must return false. This pins an edge case: a short last page of 1 does not end the paging on its own. The empty page after it does.

For a refused location, the test has to answer the permission request the fragment actually makes. I'll idle the main looper so the request has gone out. Then I'll read the last requested permission from the Robolectric ShadowActivity, check that its first entry is ACCESS_COARSE_LOCATION, and feed back two PERMISSION_DENIED results through onRequestPermissionsResult with the same request code. Two results probably matches a coarse-plus-fine request, which is worth a second look. The helper takes a plain Activity so it works both for MainActivity and for the host activity that wraps StoreFragment.

The tests should pin the user-visible fallback. On the store fragment, the store name should become "合肥安达汽车服务中心" and 5 goods should show. On the home screen, the company name should appear and the pin grid should fill to 3. The existing search test's later assertion on the list count has to follow the new result, now 21 instead of 5.